In the individual center screen, opening the edit dialog before the profile has finished loading crashes the app. The sex label has no value yet at that point. The dialog should open without crashing and show the sex wheel with its default choice.

When the edit dialog opens, the code casts `tv_show_sex.getTag()` to Integer and calls `intValue()` on it to decide which wheel index to preselect. The old comment claims the tag is always 1 or 2. That only holds after `success()` or `wheelCallBack()` has set it. If the user taps before the profile request returns, the tag is still null and unboxing it throws a NullPointerException. I'm replacing the cast with `Integer.valueOf(1).equals(tv_show_sex.getTag())`. This is null-tolerant, and it also avoids a ClassCastException if the tag were ever something other than an Integer.

Null now falls into the else branch, so the wheel shows index 1, the same as tag 2. I'm keeping that fallback rather than adding a separate null branch. That keeps the existing two-way choice, and I'm updating the comment to document the null case. Other readers of this tag probably still need a look for the same unboxing pattern. A test should open the dialog with the tag unset and confirm there is no crash and index 1 is selected. It should also check that tag 1 still gives index 0 and tag 2 gives index 1.